Every ad test has to start the program and then wait for the primary mediation (MAX) to finish initializing before it can touch the ad provider. That setup sits privately inside one test class, so a new two-mediation test would have to copy it. Ad tests need one shared way to do it.

Today TestHost.start builds an Activity through Robolectric, sets up TTPCommunicationInterface, and returns the service map. PrimaryMediationTest keeps its own private startedProvider helper. That helper fetches TTPAdProviderImpl from the map and calls TestHost.runUntil("MAX init") until isMediationInitiated is true. I'm about to write a TwoMediationTest that needs the same initialized provider, and the sample host probably needs it too. The helper is private, so it can't be shared as it stands.

I'll move it into TestHost as a shared method that calls start, gets the provider, runs until the mediation is initiated, and returns the provider. I'll keep the "MAX init" label so a timeout in runUntil still says what it was waiting for. Then I'll delete startedProvider and point each of its call sites at the shared method. Some tests, like ExampleHost, need the service map as well as the provider. Those can still call start directly, or read the map from TTPCommunicationInterface. No new behaviour needs pinning. The existing PrimaryMediationTest cases should pass unchanged through the shared helper.